The "follow friends" result for the find-friends screen is handled inside a large, generic state observer that dispatches on a numeric kind for many unrelated screens. Its logic marks already-followed Facebook friends, updates the "follow all" count and button, builds the friend list, and shows progress or errors. None of that sits near the screen it serves, which makes it hard to find, read or change safely. The wanted outcome is for this handling to live with the find-friends screen. What users see must stay exactly the same: the same marking, count, button state, list, progress and error alerts.

Today `StateObserver` routes kind 28 to its private `handleFollowFriendsState`. That method casts `target` to `UserProfileFindFriendsFragment` and the value to `Resource`, then switches on the status ordinal. On 0 it hides the progress bar and reads `UserSocialData`. It takes the friend list from `fragment.parentFacebookListArrayList?.data!!`. If that list is non-empty and `following` is non-null and non-empty, it walks each friend array against each followed user. It compares only the first element's `uId`, case-sensitively, and calls `setAdded(true)` on a match. Then it counts friends whose first element has a non-empty `uId`, writes `profile_str_42` plus that count in parentheses into `tvFollowAll`, and makes `followAll` visible. The click listener goes on only when the count is above zero. After that it builds `rvFindFriend` as a one-column grid with a `FindFriendAdapter`, a `FindFriendClickListener`, a fresh recycled view pool and fixed size. An empty friend list just shows `followAll`. Status 1 hides progress and calls `showAlertMessage` with `resource.message!!`, and status 2 shows progress.

The problem is placement, not behaviour. This is screen-specific UI code buried in a dispatcher that also serves many other fragments. It reaches into the fragment's cached views through `_$_findCachedViewById`, whose name is unclear and which reads poorly from outside. The same cleanup is happening elsewhere: `CallbackRouter` case 24, `FragmentEventDispatcher` case 6 and `StateResultHandler` case 4 each hand off to a dedicated observer beside their fragment. Following that pattern, I'll move the body into a `FindFriendsObserver` in the fragment package. It takes the `UserProfileFindFriendsFragment` and exposes `onChanged`. Case 28 then becomes a one-line construction and call.

Another option the code suggests is keeping a private helper in `StateObserver` and just tidying it. But that leaves the coupling in place, and it breaks from the shape the sibling dispatchers are taking. Moving the logic into the fragment itself was also possible. A separate observer class stays closer to how the dispatcher already calls `onChanged`-style handlers, and it keeps the fragment smaller.

The move must keep the odd edges exactly as they are. The `!!` on the friend list wrapper and on `resource.message` still throw on null. When `following` is null or empty, `tvFollowAll` is not updated and no click listener is attached, but the list is still built. The count sits inside the `following` check, so it is only computed when someone is followed. `followAll` is visible in both count branches, and the `uId` match stays case-sensitive. Only the first element of each friend array is looked at. Loading shows the progress bar here, unlike the following-list handler elsewhere, which hides it. I must not "fix" any of these while relocating.

Beyond the new class and the import of it, I need to check whether `StateObserver` still uses `FindFriendAdapter`, `FindFriendClickListener`, `GridLayoutManager`, `TextUtils`, `UserSocialData` and the `LinearLayoutCompat` and `TextView` imports elsewhere. Any that become unused can go. The new observer needs access to `parentFacebookListArrayList`, `setProgressBarVisible` and the cached-view lookup on the fragment, so their visibility needs a look. Kind 28 must still be registered wherever `StateObserver` instances are created.

A test should feed the observer each status. For success with followed users, it should assert that matching first entries are flagged added. It should also check that the count text uses only friends with non-empty `uId`, and that the click listener is attached only for a positive count. With an empty friend list, only `followAll` becomes visible. With null `following`, the list still binds and the count text is untouched. An error shows the alert, and loading turns the progress bar on.